In `ServiceEndpointImpl`, `getUse()` and `getStyle()` return bare integers: 0 and 1 for the SOAP use, and 272, 273 and 274 for the binding style. Nothing in the code says what these numbers mean or that they must match the codes the WSDL generation tooling expects. That makes the methods hard to read, and the values can drift silently if the tooling's codes ever change. The methods should express their results in terms of the WSDL generator's own definitions of encoded/literal use and rpc/document/wrapped style. Behaviour must stay exactly as it is today.

Today `getUse()` returns 0 when `getEncodingURI()` leaves a non-empty `encodingURI`. Otherwise it looks at the `IWasp` default encoding style. A null style gives 1. The SOAP 1.1 encoding namespace or `Constants.SOAP12_ENC_NS` gives 0. Anything else gives 1. `getStyle()` first checks `bindingConfig`: "document" gives 273 and "rpc" gives 272. It then falls back to the default binding style from `IWasp`: "document" gives 273, "rpc" gives 272, "wrapped" gives 274, and anything else gives 273. These numbers are the codes the Java-to-WSDL generator uses, so 0 means encoded and 1 means literal, and 272, 273 and 274 mean rpc, document and wrapped. I want to confirm that mapping against `Java2WSDL`'s `SOAP_USE_*` and `BINDING_STYLE_*` definitions before I swap anything.

The plan is to return `Java2WSDL.SOAP_USE_ENCODED`, `SOAP_USE_LITERAL`, `BINDING_STYLE_RPC`, `BINDING_STYLE_DOCUMENT` and `BINDING_STYLE_WRAPPED` in place of the literals, and to import `Java2WSDL` from the tools package. I could define private constants locally in this class instead. But that would only move the magic numbers, and they could still drift from the generator's values. Referencing the generator's constants keeps one source of truth. The cost is a dependency from this server-side class on the tools package, which I should check is acceptable in the build layout.

No control flow changes. The branch order, the null handling of the encoding style, and the fallback to document stay the same. A "wrapped" value in `bindingConfig` still falls through to the `IWasp` default, exactly as before, and I am not widening that. A test should pin each branch. For use, that means a non-empty encoding URI, a null default style, each SOAP encoding namespace, and some other style. For style, that means config "document" and "rpc", plus default "document", "rpc", "wrapped" and unknown. Each case should assert that the returned value equals both the matching `Java2WSDL` constant and the number returned today.